Confirming a city in the select-city dialog writes the whole common-cities list to selectcity.db under the cache directory every time. This happens on both confirm paths: the OK button and tapping a county in the grid. That file write shouldn't happen as part of confirming. The dialog still needs to remember the picked city, so the next time it opens, that city appears in its top row of common cities.

Both confirm paths in YxdSelectCity do the same thing. The OK handler, when a city is selected, calls incCommonItem with the city code looked up from the checked button's text. The grid-tap path calls incCommonItem(item) before setCity. Each path then immediately calls saveToFile(). Because that call sits inline in the click handlers, the file write probably runs on the UI thread on every confirmation.

I'll drop the two saveToFile() calls and keep incCommonItem. The in-memory common list is what feeds the next dialog's top row, so remembering the city doesn't depend on the write. I'm not moving the save elsewhere in this change. I still need to check whether saveToFile is called from any other place, such as dismissal or shutdown. That tells me whether the common list still reaches disk at all, or only lasts for the process. The confirm callback and the dialog closing stay unchanged.

In the test, provinceCityAndCountyPickedInTheGridAreConfirmedAndTheCityIsRemembered can no longer assert that selectcity.db exists or that its first "items" entry has code "c" equal to Guangzhou. That block goes, along with the fastjson, File/Files/charset and CacheDir imports and the method's `throws Exception`. The test should still pin down three things. The confirmed list holds Guangzhou's city code. The dialog is no longer showing. A freshly opened dialog shows layGridView2 as VISIBLE with 广州 tappable in grid_view2. Together these prove the city is remembered without relying on the file.